Several activities, HomeServiceBookCaseActivity among them, declare the fragment transaction they build in initData with the unclear one-letter type `l` from androidx.fragment.app. That hides what the variable is and makes the code hard to read. Each variable should carry the real androidx FragmentTransaction type.

In HomeServiceBookCaseActivity, initData calls getSupportFragmentManager().a() and stores the result in a local typed as `androidx.fragment.app.l`, imported by that bare name. The same pattern shows up in HomeServiceActivity, ActivityViewCaseActivity, SubRanKingNewsListActivity, TopicPlusColumnDetailActivity, TopicPlusColumnListActivity and several places in ScanActivity. Since `a()` begins a transaction, the declared type is meant to be FragmentTransaction, so I replace the import and the declaration in each file. I leave the calls themselves alone, including `a()`, `q()` and `r()`, because renaming them depends on the library surface the project compiles against and that is a wider job.

This only works if `androidx.fragment.app.FragmentTransaction` is the type `a()` returns, or a supertype of it. I still need to confirm that against the fragment dependency in use. I also need to search for other `import androidx.fragment.app.l` and fully qualified uses so that none are left behind. A clean build is the real check here. Behaviour should not change, so opening each activity and seeing its fragment appear is enough.